When a managed node has no hostname recorded, for example one HP SIM knows only by attributes, the discovery command crashes instead of finishing. Discovery should skip such nodes and still process the rest. The tests should cover this situation.

In DiscoveryCmd, the loop over mxNodes calls getHostname().toLowerCase() on each node to drop known hosts from the nodes collection. A node with no hostname returns null, so that call throws a NullPointerException and discovery aborts. Such a node cannot match any discovered host name anyway, so the simplest fix is to skip it with a null check before removing. The other option is to find a fallback key, such as an address, but nothing in that loop suggests one. I also need to check whether other places that read getHostname() lowercase it in the same way.

For the test, I'm adding a "nohost" node to the fixture configuration in VsLicenseToolJobsTest. It has attr.OSName = HPUX and no hostname line, next to h1, which has one. The existing discovery jobs will then run with a host-less node present and must still complete. That pins down that a null hostname no longer breaks discovery.